On the OSCM threshold provisioning screen, near-end line thresholds cannot be seen or edited correctly. The near-end line 15-minute and 1-day panels show the far-end SONET PM threshold set instead of the near-end one. The Path option also stays disabled even when Near End is selected, so path thresholds cannot be reached at all. Near-end line panels should show near-end SONET thresholds, and Path should be selectable together with Near End.

When the panes are built, the slots `NE_LIN_15MIN` and `NE_LIN_1DAY` are filled by `getSonetFEPmThresholdsPane`, the far-end builder, even though they are near-end line panels. The near-end section slot next to them uses a near-end builder, so the line slots look like a copy-paste slip. I'll switch both to `getSonetPmThresholdsPane` and keep the panel names, interval types and the trailing `true` argument as they are. That builder probably takes the same arguments, but I still need to check its signature and confirm the far-end line slots still use the FE builder. In `initButtonListeners`, the `buttonNE` listener enables `buttonSection` when Near End is selected but sets `buttonPath` disabled in both branches. The comment even says that once Near End changes state the user can no longer pick Path. That is the second bug.

Enabling `buttonPath` in the selected branch matches what Section does. The deselected branch already falls back to Line when Section or Path was chosen, so far end never combines with Path. I'll leave that branch alone and reword the comment to say Section and Path are both near-end only. I should also check that the pane lookup has a near-end path panel for Path to map to, or selecting it will show nothing. Tests should check three things: selecting Near End enables Path, deselecting it disables Path and falls back to Line, and the NE line panels show near-end thresholds.